Tapping a post in a user's profile feed opens an older post-details page. That page does not show the replies under each comment, and it gives no way to answer a particular comment. Rows in the main feed already open the newer details page, so the two entry points behave differently. Profile rows should open the same details page, showing comments with their replies and letting the user reply to one. A notice should also be able to open a post with the input box already set to answer the notice's comment. That way, however users reach a post, they can follow and join a thread.

Today the profile feed's row click goes to the old details fragment. Its call passes the post and an integer origin code. FeedDetailsFragment_v2 only offers static show methods that take the feed id, a string origin, a photo flag and, for replies, a reply id and a name. So the profile screen cannot switch over cleanly. I want a small entry point on FeedDetailsFragment_v2 that takes the post and the integer code, converts the code to the string origin, and passes 0 for the photo argument. The profile fragment then only has to swap its import and its call. I also want a notice-oriented entry. With reply set, it uses the notice's comment_id as reply_id and the first user's name as the hint name, and it forces FROM_CODE.FEED_NEWS_LIST so the box opens in reply mode. Without reply, it behaves like the row entry. If the notice has a null or empty users list, the name falls back to an empty string instead of failing.

There is a catch in the FEED_NEWS_LIST path. It sets the hint and opens the keyboard, but it leaves secondLevelComments untouched. Judging by how a tap on a comment's reply behaves, the send path probably relies on that list being non-null to treat the text as a reply to reply_id and not as a top-level comment. So I will initialise it to an empty list there, which makes the preset reply match the in-page reply tap. I should check that the send and refresh code handles an empty list correctly.

Other callers of the old details fragment, such as notice screens, still need a look and may move to the new entries. A Robolectric test should open details from a profile-style row with code 42 against a stub server. It should check that a comment and its secondary reply both render, and that a reply is sent to the chosen comment.